Three problems on the checkout agreement screen. First, when the MasterPass call returns an error response or an empty body, or when placing the order comes back with error messages, the loading indicator stays on and the user is stuck. Second, the scroll listener that swaps the complete buttons can be registered more than once. Third, totals of a thousand or more show as "1,234,56 TL" instead of "1.234,56 TL". All three need fixing.

In setMovementMethods, every call attaches a fresh OnScrollChangedListener to the NestedScrollView's view tree observer, and nothing removes it. If the method runs again, for example on a page change, the observer collects duplicate listeners that all do the same lookup and button swap. I'll keep a fragment-level flag and return early once a listener is attached. That is simpler than holding a reference and removing it, since the listener already looks the view up again on every event. The price comes from String.format with Locale.CANADA and "%1$,.2f", giving "1,234.56". Replacing "." with "," only fixes the decimal part and leaves a comma as the thousands separator. Swapping the two characters in a single pass gives "1.234,56", and totals under a thousand still come out like "49,90".

For the loading indicator, the MasterPass onResponse only acts inside the isSuccessful branch, and the comment says the order is placed only when there is a body. So a failed response or a null body probably never clears the spinner. I'll hide it up front in those cases. The order-error branch logs the first error code and returns early, so it needs a hideLoadingIndicator call before that return. Tests should cover a 4xx response, a successful response with a null body, and an order error each clearing the indicator. They should also check that 1234.5 renders as "1.234,50 TL" and that calling setMovementMethods twice registers one listener.